The mostlife protocol structs, EvaluateServiceRequest among them, are built against single-letter TAF classes (f, e, d) and one-letter methods like a(...). That makes the serialization code hard to read and ties it to those names. They should use the descriptive JCE struct and stream API instead. Tags, required flags and the wire format must stay exactly as they are.

Today EvaluateServiceRequest extends com.qq.taf.a.f. writeTo takes an e, and readFrom takes a d. Every field goes through an overloaded a(...), so reading the class tells me little: _is.a(1, true) reads score as a string only because of the overload's return type. The same pattern runs through the sibling structs (EchoRequest, CommonAddr, IconInfo and others), so I am moving them all together onto JceStruct, JceOutputStream and JceInputStream. The other call sites and the remaining structs still need a look so nothing keeps the old imports.

The mapping has to be exact. Writes become write(value, tag). Int reads keep the read(this.workid, 0, true) form with the default. String reads become readString(tag, required). Tags 0, 1 and 2 stay as they are, and so does the null guard around comment with its false required flag. score stays required.

A round-trip test should serialize a request with and without a comment, read it back, and check that workid, score and comment match. It should also check that a missing required score still fails the read.